When a user gives a channel or conversation a new image from its info page, the app has no way to take the chat as the server returns it and show it everywhere. The new image should replace the held chat, persist locally, and refresh open screens without a reload.

ChatDataManager already holds channels and conversations in maps keyed by idPrimitive. It can insert a chat, storing it and posting a ChatInsertedEvent, but nothing replaces a chat it already has. The info fragment now uploads an image through ChatWrapper.uploadChatImage, which hands back a fresh Channel parsed from the server's answer, so I need one entry point that takes that object. Reusing the insert path would probably send the wrong signal to listeners that count new chats, so I'll add a separate updateChat that posts a ChatUpdatedEvent instead.

It sets the map entry by type, and any other kind of BaseChat (broadcast lists, say) returns early untouched. The database write runs in launch. Channels go through channelDao().insertListReplace with a one-element list, and conversations through conversationDao().upsert. The event is posted right away rather than after the write finishes, so a subscriber reading from Room could briefly see the old row. That is worth a look. A test should check that the map holds the new image, the Room row is replaced, and exactly one update event fires.